The pending-order screens, and the purchase and search fragments beside them, pass bare numbers (0, 1, 2) to say what kind of dialog a network request shows. Nobody can tell from the call site whether a refresh shows a progress spinner, a submit dialog or nothing, and a wrong digit would go unnoticed. Every such call should state its dialog kind by a readable name from the task library, and the initial page end should follow the page-size constant. What users see must not change: pull-to-refresh and polling stay silent, and explicit loads and order submits keep their dialogs.

Today the special pending-order fragment calls updatePendingData and queryHistoryPrice with a leading integer, and sets task.setDialogType(1) on the CommunicateTask it queues for orders and withdrawals. The meaning of those numbers lives only in the task library and in a comment in SpecialPurchaseFragment. That comment says type 2 is for pull-to-refresh, type 0 for the other queries and type 1 for the sell order. Reading the call sites confirms that pattern: 0 goes with user-visible loads (first load, search on Enter, history toggle, reload after a popup confirmation, reload when the commodity changes or the fragment reappears empty). 2 goes with pull-down, pull-up, the idle-scroll refresh of visible rows, the polling thread and the silent history reload. 1 goes with submits.

The task class in gnnt.MEBS.IPostRepVOToUI.task is where the dialog type is interpreted, so that is where the names belong. I mean to import Task and use Task.DIALOG_TYPE_PROGRESS for 0, Task.DIALOG_TYPE_SUBMIT for 1 and Task.DIALOG_TYPE_NONE for 2. I could declare private constants in each fragment, or in BaseFragment, but that would copy the same mapping into many classes. It would also leave it detached from the code that actually reads the value. Using the library's names keeps one source of truth. Before relying on them I still need to check that those three constants exist in Task with exactly the values 0, 1 and 2. Otherwise the rename silently changes which dialog appears.

The same fragment initialises mEndNo to a literal 20 while PAGE_NUM = 20 sits a few lines below. I will make mEndNo start at PAGE_NUM, so that a later page-size change cannot leave the first request's end row out of step with LOAD_MORE paging. PAGE_NUM is declared after mEndNo, but it is a static final compile-time constant and the reference is from an instance initializer, so the forward reference compiles and yields 20. mStartNo stays at 1.

This is meant to be a pure rename, so the edge cases are about not getting any call site wrong. The polling thread's updatePendingData(…, REFRESH_CUR, mTag) must stay NONE, or a spinner would pop up every cycle. The idle-scroll refresh must stay NONE too, or scrolling would block the screen. The positive-button handler after an order reply must stay PROGRESS. The silent queryHistoryPrice in the commodity-change path must stay NONE, while the button toggle stays PROGRESS. The CommunicateTask built for orders and the one built with the extra true flag both keep SUBMIT.

The same literals appear in PendingOrderFragment, SearchPendingOrderFragment and SpecialPurchaseFragment, and probably elsewhere, so I will apply the same mapping there in the same pass. That includes PendingOrderFragment's own mEndNo. A half-converted codebase would be harder to read than either extreme. The comment in SpecialPurchaseFragment still describes types by their numbers; it is worth a look so it does not drift from the names used at the call sites. I will also search the project for remaining setDialogType calls and update/query helpers taking numeric first arguments.

A test should pin the constant values: DIALOG_TYPE_PROGRESS is 0, DIALOG_TYPE_SUBMIT is 1 and DIALOG_TYPE_NONE is 2, so the refactor is provably behaviour-neutral. Beyond that, a check on the fragment should confirm that a pull-to-refresh or polling request carries the NONE type. It should also confirm that an order or withdrawal task carries SUBMIT, and that the first page request covers rows 1 to PAGE_NUM.